The balance overview code that builds bucket rows no longer fits the current bucket, bucket group and tariff models. It reads several members in forms those models no longer expose, so it breaks the build. The caller now passes tariffs that may be missing, so the FUP pack tariff row may have nothing to show. The factory should build again and produce the same rows as before. When there is no pack tariff, it should leave that row out instead of failing or inserting an empty entry.

The factory works out a bucket's fill percent. A FUP warning gives 15, an unlimited bucket gives 100, and any other bucket gives its remaining percentage. It picks the EU or standard expiry label, and for a data group with a FUP-restricted first bucket it inserts a pack tariff row ahead of the restricted balance row. Each step reads the models: the remaining percentage through a getter call, `isEu`, `notFupBucketSize` and `isFupActive` as properties. The models now expose these the other way round. `remainingPercentage` is a property, and `isEu()`, `getNotFupBucketSize()` and `isFupActive()` are functions. Each call site has to follow that. The caller in the balances use case also changes: `tariffs` is nullable there, and `type` is passed as `bucketBalanceType`.

The real behavioural point is `TariffInnerItemsFactory.createFupDataTariff`. With tariffs possibly absent, it probably returns a nullable item now. A plain `add` would either fail to compile or put a null into the list. Wrapping the result in `listOfNotNull` and using `addAll` leaves the row out when there is nothing to show. The restricted balance row is still added. I prefer that to a separate null check here, because it keeps the "pack row heads the bucket" ordering in one place.

The existing logic does not change. An empty group still gives `hasFupRestriction` false. A zero or negative `balanceValue` still counts as FUP mode. `hasNoFupUnits` still needs at least one non-FUP bucket. A test should check two cases. When the tariff factory yields an item, the pack row comes directly before the restricted balance row. When it yields nothing, only the restricted row appears. Percent and expiry-label outputs should match the current values.